The onMeasure overrides in the Pixelation widgets still read each measure spec's size and then never use it. That leaves dead locals that the compiler and lint flag as unused. The noise should go from PixelationCheckBox and its sibling views, and measuring must behave exactly as it does now.

In PixelationCheckBox.onMeasure, when designWidth or designHeight is positive, the code reads the spec's mode and its size. Only the mode matters. For EXACTLY, the spec is replaced with the scaled design value, designWidth * pow truncated to an Int. Other modes pass through. The `width` and `height` locals from MeasureSpec.getSize are never read. I drop them and keep the mode switch. I don't use them for clamping or any other logic, because that would change layout results. The intent here is only to make the warnings go away. getSize has no side effects, so nothing observable changes.

The same dead reads sit in the button, constraint layout, relative layout, edit text and spinner. I clean those in the same pass so they stay consistent. While there I rename confusingly named locals and replace raw mode constants with MeasureSpec.EXACTLY. A test should pin down the current behaviour. An EXACTLY spec becomes the scaled design size. AT_MOST and UNSPECIFIED specs pass through untouched.